In EdgeSelector, the node map that records each reached node's traversal level is named `indexMap`. The name suggests positions or indices rather than BFS levels. That makes the edge-selection test, which checks that the target's value is exactly one more than the source's, harder to read than it should be. The field's name should say what it holds, and behaviour must stay exactly as it is.

EdgeSelector keeps a NodeMap created through MapFactory.createNodeMap(). Nodes added through addNode get 0 in it. Nodes reached during traversal get the current level, and a node reached again is overwritten with the later level. When pending edges are resolved, an edge is added to the selected collection only if both endpoints are in the allowed collection and the source's stored int plus one equals the target's. So the map holds levels, not indices. The name `indexMap` hides the meaning of that comparison. The surrounding code is being tidied the same way, with names changed to describe contents.

This is a pure rename of a private field, so I'll call it `levels` and update every use: the constructor, the edge check, the traversal callback and addNode. Because the field is private, nothing outside the class should depend on it, though a quick search for reflective or string references is cheap. I'm not touching the overwrite-on-revisit behaviour or the allowed-collection side effect. Existing tests on edge selection should pass unchanged. A useful one pins that only edges joining consecutive levels are selected, for example one between level-0 and level-1 nodes but not one between two level-1 nodes.